The SIRET/SIREN Luhn check in GIFIHelper uses one-letter names like `b` and `t`, so it is hard to tell what each variable holds or verify the algorithm against the explanatory comment. Please make the variables in this check self-describing, while keeping validation results exactly as they are today.

The method rejects input shorter than 9 characters or containing non-digits, then runs a Luhn checksum. It parses each character into an int array `t`. It walks that array from the right with a boolean `b` that toggles on every step, so the rightmost digit is never doubled. Doubled values above 9 are reduced with `% 10 + 1`, and the sum in `c` must be divisible by 10. The logic is correct. The trouble is that `b` and `t` say nothing, so a reader has to map them back to the comment about doubling every second digit from the right.

I am renaming `b` to `doubleDigit` and `t` to `digits`. I am leaving `c` alone, because it serves first as the length and later as the running sum, and untangling that would mean touching more than the names. This is a pure rename inside the method, so no callers change. A test should pin behaviour: "79927398713" from the comment passes, a one-digit change fails, and short or non-numeric strings still return false.